The base presenter wires its image and color bindings to the wrong mapper keys. The chat image binding reads the message image instead of the participant name. The options color binding reads order color instead of the quote-at-update value. Screens built on this base therefore show the wrong data and need to bind to the intended fields.

In the ViewPresenterBase constructor, viewStateRouter is a ModelBinder.ImageBinding keyed on ChatMessageMapper.MESSAGE_IMAGE. optionsRouter is a ColorBinding keyed on Mapper.ORDER_COLOR. It looks like the binding keys have been reorganised across the project, since other view models are moving from lambda-style mappers to named constants. I am repointing viewStateRouter to ChatMessageMapper.PARTICIPANT_NAME and optionsRouter to Mapper.QUOTE_AT_UPDATE. dialogRouter on MappingFunction.ENABLED_STATE and the PropertyWidgetBinder on CONVERSATION_ID stay as they are. I am swapping keys rather than the binding types, because the router fields and their binder classes stay as they are.

I still need to check that an ImageBinding can consume a participant-name value without a type mismatch. It is unclear whether that key really yields image data. Every subclass, such as CountryPickerView and VerificationViewState, inherits these routers, so their behaviour shifts too. A test should construct a presenter on a stub host and assert that each router resolves the expected mapper key.